In the adapter's getView, the local variable for each list row is called passwordView. Every row is really a generic LinearLayout wrapper that holds a name and an icon. The item it shows can be a Collection, an OtpwList or any other OtpComponent. The misleading name makes the method harder to read and maintain. The variable should be named for what it is, with no change in behaviour.

Right now getView works like this. When convertView is null it creates a new LinearLayout and inflates rowLayoutResourceId into it. Otherwise it casts the recycled view back to LinearLayout. It then looks up R.id.row_name and R.id.icon, sets the text and the icon, and returns the wrapper. The wrapper variable is called passwordView, but it never holds a password. It is the container for a single row, and the row may show a collection or an unknown component just as easily. I'll rename it rowView, which matches rowLayoutResourceId and the row_name id. A more type-specific name like componentView would also work, but "row" describes the view's role in the list, and that is what the reader needs to know.

This is a rename only. Inflation, recycling, the cast, the choice between toString() and getName() based on collection.filter.searchFor, and the icon selection all stay exactly the same. The existing comments still hold. Any other reference to passwordView inside this method has to be renamed too, or it won't compile. The same cleanup is worth doing elsewhere where names mislead, such as a path parameter called filename or a directory variable for what may be a file. No new test is strictly needed. Existing adapter tests, if there are any, should still pass and confirm that the recycled and freshly inflated rows render the same way.